Several payment and coupon screens open their SharedPreferences files ("PickTeam", "BankSetting", "BusSetting", "ThirdPaySetting") with a bare 0 as the mode argument. The mode should be named explicitly, so that readers and lint see the intended access mode without remembering what 0 means. Behaviour must not change.

In the coupon screen, the cache check reads "last_get_coupon" from the "PickTeam" preferences opened with mode 0. The cached list is reused only if it holds more than one coupon and the stored timestamp is less than 180000 ms old. Otherwise it calls getCouponV6. Mode 0 is MODE_PRIVATE, as one of the comments already says, so the literal is correct but unclear. Elsewhere the same files are already opened with MODE_PRIVATE, for example the "id" read in PayMpaySelectPaymethod. So the codebase mixes two spellings of the same thing.

I'll replace the literal with the MODE_PRIVATE constant that these activities inherit from Context. No wrapper or shared helper is needed, since that would be more churn than the problem warrants. The value is the same, so the file names, keys, defaults and the 180000 ms comparison all stay as they are. I do the same in ReimburseActivity, PayMpaySelectPaymethod and PayNewPxPay. A test only needs to show that the coupon cache decision and the stored PxPayToken and card selections behave exactly as before.